The list helpers in the shared test utilities, row and rows, wait for a RecyclerView to produce view holders for given adapter positions. On the small Robolectric test screen, rows past the visible area are never laid out, so the wait never ends and tests fail or hang. I want these helpers to reliably return any row that exists in the adapter, however long the list is.

Right now row waits until findViewHolderForAdapterPosition(position) is non-null, and rows waits for the item count plus a holder at every position. Both assume the RecyclerView lays itself out in full. The test screen is small, though, so only the rows that fit get holders, and positions past them stay null for good. Another helper, rowView, used to force measure and layout at a fixed 1080 by 4000 inside its wait. That is being replaced by idling the paused main looper instead, so I can't lean on it.

I'll add a private helper that measures the list at its current width, or 1080 when the width is still 0, with a height of 20000 exactly, then lays it out at its own left and top. Calling it from inside the wait predicates reruns layout on each poll as data arrives. In row I check first that itemCount exceeds position, so I never force a layout for a row that can't exist yet. In rows I force the layout only after the count matches. The 20000 height is a heuristic that may still be too short for very long lists. Tests should confirm that rows beyond the first screen resolve and that short lists behave as before.